Java callers of PlaylistRepository cannot reach the converters and the liked-songs playlist under the names they expect. They need a plain field for converters and a getter named getLikedPlaylist for the liked playlist, so existing Java code compiles and links without edits.

Right now `converters` is an ordinary Kotlin `val`, so Java sees only a private field with a `getConverters()` accessor. The `playlist` property, which returns `getPlaylist()` or falls back to an empty "my_like" `CustomPlaylist` named "Liked Songs", compiles to `getPlaylist()` on the JVM. That accessor name also looks like it collides with the `getPlaylist()` function in the class. Probably the Java code that uses this repository reads `converters` as a field and calls `getLikedPlaylist()`.

I'd rather fix this with JVM annotations than rename the Kotlin members. `@JvmField` exposes `converters` as a public field, and `@get:JvmName("getLikedPlaylist")` renames only the getter. Kotlin call sites keep using `converters` and `playlist` unchanged. Java callers that now use `getConverters()` or the property getter need checking and updating. A test should call `getLikedPlaylist()` from Java and confirm the fallback is returned before seeding.